When settings have been changed but not yet sent, the pending-settings dialog offers Discard. Choosing it today only closes the dialog. The queued changes stay and get sent later, and the pages keep showing the edited values instead of the box's real ones. Discard should drop the queue and show the box's values again.

Right now the second stage of the pending-settings dialog built by ServiceCallback wires its cancel button to DialogListener with kind 3. That listener does nothing beyond the dialog closing itself. So BoxManager's pendingSettings survives a Discard, and the view model still holds the edited values. A page opened later would show those values, and the next save would send the stale queue with it. I'll route the cancel button through PageClickListener as kind 18 with the ServiceCallback as target. There I clear pendingSettings and call fetchDeviceInfo on the fragment's appViewModel, using requireContext. That way the pages reload from the box rather than being patched field by field. Kind 3 of DialogListener then has no users, so its doc comment should drop it.

The tab-switch Discard in TabClickListener has the same gap and needs the same refetch through SettingsViewModel. A test should queue two settings and choose Discard. It should then check that the queue is empty after the refetch settles and that the Video page shows the box's bit rate again. It should also check that Discard on the Service root clears the queue, so leaving the tab shows no popup.